When an inspector opens the 添加检查 tab for a company, every hazard row in the hazard library starts out unticked and editable. This happens even when the company's most recent inspection still has hazards open. The inspector cannot see what is still outstanding, and can accidentally clear it. The form should pre-tick the hazards that are still open from the company's latest inspection, along with their "reported" state, and lock those boxes. Hazards that have been rectified, or that appear only in older inspections, should stay free. A company with no inspection should get a blank form.

Right now `initinspection` sends only `localmethods[0]`, the hazard library, with the company id. The success callback builds the rows in `addcontent` from that reply. A branch for `localmethods[1]` (获取最后检查信息) is already there but does nothing, and the `json_list2` field, described as 最近检查中的隐患信息, is never filled. So the data about the latest inspection is never fetched, and each row's two boxes always start unchecked and enabled.

The row-building code needs the latest inspection's hazards in hand before it creates the boxes. One option is to send both requests at once, but then the library reply might arrive first and the rows would be built without the data. Another is to build from the library first and patch the boxes when the second reply comes in, which splits the row logic across two callbacks. Chaining them is simpler. I'll give `initinspection` a method parameter, call it with `localmethods[1]` from `onCreate`, and in the index-1 branch store the reply in `json_list2` and then call `initinspection(localmethods[0])`. The comment on `localmethods` and the one in the callback need updating to describe this order. The index-0 branch probably also has to look up each library entry in `json_list2`, tick and disable the hazard box, and tick and disable the report box when the entry was reported. I still need to check how the service's reply names those fields before writing that match.

On the server side, the service should return only the latest inspection for the company, and only hazards that are still open. A rectified hazard must not lock anything. A company with no inspection must give a reply that still parses as an empty array, so `new JSONArray(result)` does not throw and the library request still goes out.

For tests, I'll add a helper that opens a company's tab and waits for the 15 children of the five rows. I'll also add a compact string of the box states (T or F for checked, E or L for enabled or locked) so a whole form fits in one assertion. Company 102, whose only inspection's hazard is rectified, should show all five rows as free and enabled in the existing submit test. For 101, the seeded inspection holds open hazards 2 and 4. I'll add a later inspection through `Add_InspectionTableNewjhcs` with hazard 1 and hazard 3 reported. The form should then show row 1's first box ticked and locked, both of row 3's boxes ticked and locked, and rows 2 and 4 free. That pins down that only the latest inspection counts. Company 103 has no inspection and should stay fully free.

The existing submit test also needs to keep passing. Since both requests now come back before the rows appear, its old wait for 15 children moves into the helper unchanged.